The npc (ScrollingSprite) data tables are kept in generically named ResourceHolder fields such as currentBundle, bundleA and pageTable. Nothing in those names says what the fields hold, and they sit among unrelated resources. The item/stats table lookup in GameController should read from a clearly named, npc-specific holder.

Right now GameController lazily loads database record 16 into ResourceHolder.currentBundle the first time an item is spawned, then reads the item table from that field on later levels. ScrollingSprite does the same with table 15, putting the raw table in ResourceHolder.bundleA and the parsed rows in ResourceHolder.pageTable. The names hide what the data is. A field called currentBundle also invites someone to reuse it for something else, which would quietly break the item lookup. I'm moving these into a dedicated holder with fields statsTable, animationTable and animationRows, not just renaming them in place on ResourceHolder, so the npc tables are grouped apart from everything else.

The lazy-load behaviour stays the same: load only when the field is null, then keep it for later levels. The comment about where the table is kept needs updating too. I still need to check every other reference to the old ResourceHolder fields, and remove the fields once nothing uses them. A test should confirm record 16 is loaded once and reused, and that item lookup by phase2 still resolves.